The comment screen misbehaves in three ways. Long-pressing a comment written by someone else shows the "复制" (copy) menu, but the press is not consumed, so the normal tap handling probably fires as well. When a successful load comes back without a comment list, the pull-to-refresh indicator never finishes spinning. Nothing marks a comment request as in flight, so repeated scrolls or refreshes can start overlapping requests. The wanted outcome is that long-press is fully consumed on both list paths, the refresh always completes on success, and only one comment load runs at a time.

There are two long-click handlers, one near the top of the fragment and one further down. Both check whether the pressed comment's phone differs from `ProfileDO.getInstance().getUid()`. If it differs, they show the copy-only dialog and return false. Returning false tells the list the event was not handled, so the item's click behaviour can run as well as the dialog. The own-comment branch shows "复制"/"删除" and falls through instead. So the copy-only branch should return true in both places, matching the intent of having handled the press.

In the `onFinish` success path for `CommentListResult`, `refreshComplete()` is only called inside the inner block that builds the adapter and calls `initList()`. The branch then returns early, skipping the trailing `refreshComplete`, so any success without that inner condition leaves the refresh hanging. Rather than adding a second call in some other branch, I'll move the call out of the inner block so it runs once for every success result. I'll also update the comment above the `return` so it no longer claims the call happens only when a list is present.

For concurrency, `mIsGetingData` probably already guards load-more or refresh elsewhere, but it is never set around this request. I'll set it true just before choosing between `getTokenAndRequest` and the direct request. I'll clear it at the start of `onFinish`, and again in the failure branch that resets `tryTimes` and gives up. The retry path that calls `getTokenAndRequest` should still be checked, because with the flag cleared on finish a retry briefly runs unflagged. Tests should pin down four things: long-press on another user's comment opens only the dialog, success with no list stops the refresh, a second trigger during an active load is ignored, and exhausted retries release the flag.